Several response entities, SellEntity among them, expose public setters that nothing in the app calls. The models are only ever filled from server data and then read. The unused mutators add noise and suggest the objects get changed after parsing. These entities should offer only the accessors that are actually used.

Today SellEntity has a getter and a setter for each of shopUrl, liveUrl, shopIcon, liveIcon and hospUrl. Screens read those values, but I expect no code writes them through the setters. The same pattern recurs across the model classes: MyRatingEntity.setRate, LoginResponse.setToken, UserEntity.setPhone, MedEntity's dosage and frequency setters, and others. I am dropping only the setters that have no callers and keeping every getter and field. The classes stay plain holders that are filled at parse time.

The main risk is reflection. If the JSON library binds through setters rather than fields, deleting them would leave the values empty. TemEntity's comment says Gson reads it back, and Gson probably writes fields directly, but the other parsers still need a look. Before deleting each setter I will search every call site, including Kotlin property assignments, because the build will flag any I miss. A test should parse a sample sell response and check that every getter still returns the expected value.